The ribbon card binding, and the other data-binding classes written in the same style, refer to nullness annotations, the binding component type, drawable loading and text setting through short, opaque names that say nothing about what they are. The card's observed fields also do not follow the m-prefixed naming used for binding variables. This makes the bindings hard to read, review and keep in step with their layouts. I want these classes to use the standard AndroidX types and helpers, with consistent field names. Card rendering and rebinding behaviour must stay exactly as it is now.

Right now the ribbon card binding marks its nullable statics and parameters with `@q0` and its non-null view fields with `@o0`. It takes its binding component as `com.valsafen.android.internal.m3.i`. It picks the overlay drawable through `com.valsafen.android.internal.s.a.b(context, res)` and writes every text view through `com.valsafen.android.internal.n3.f0.A(view, text)`. None of these names tells a reader what the thing does. The annotations are probably nullability markers, the component is probably the data-binding component, and the two helpers are probably a drawable lookup and a text setter, but the code only suggests this from how they are used. The card's variables are read as `this.selectedItem`, `this.loading`, `this.labels`, `this.title`, `this.highlighted` and `this.selected`. The sibling bindings, such as the suggestion card, still talk about `title` and `item`.

I want each opaque name replaced by the library type it stands for. The annotations become `androidx.annotation.Nullable` and `NonNull`. The component becomes `androidx.databinding.DataBindingComponent`. The drawable lookup becomes `AppCompatResources.getDrawable`, and the text setter becomes `TextViewBindingAdapter.setText`. I could keep thin local aliases or wrapper methods around the old names, but that only moves the confusion somewhere else. Using the library types directly also makes the constructor agree with `ViewDataBinding.mapBindings`, which is already called with this component.

The two helpers appear in only a few places, so I'll fully qualify them at the call sites instead of adding imports. The annotations are used on almost every field and parameter, so those get imported in place of the old `o0` and `q0` imports.

For naming, the card's variables move to `mSelectedItem`, `mLoading`, `mLabels`, `mTitle`, `mHighlighted` and `mSelected`. Those fields are probably declared in `ItemRibbonCardBinding`, so that class needs the same rename, and that still needs a look. In `executeBindings` the locals copy the field names, such as `LiveData<Boolean> mLoading = this.mLoading`. That shadowing is deliberate, so the body reads the same way the fields are named. The setter parameters, the `onIsLiveChanged` and `onRibLabelsChanged` parameters, and the comments that mention loading, labels and title get the matching names.

The logic itself must not move. The slot count of 22, the two observed LiveData slots with local ids 0 and 1, the `setVariable` ids, and the masks 70, 68, 65, 80, 96 and 72 all stay the same. So do the rule that only field id 0 marks the binding dirty, and the setters' dirty bits 1, 2, 4, 8, 16 and 32. The helpers also have to handle null text and null items the way the old ones did. `labelsValue` and `loadingValue` stay null when their LiveData is null, and `setText` will receive a null title if none was set. The same treatment is needed in the other binding classes. The onboarding tabs binding still calls `f0`, `I0`, `c0`, `u0`, `a0`, `d1` and `h0`, and the date filter binding still uses `m3.m` as its inverse binding listener. Any caller that builds these bindings with the old component type will also need updating.

A test should inflate the card and set an item, a title, the loading and labels LiveData, and the highlighted and selected flags. It should then check several things after the bindings run. The title, subtitle, duration, label and count texts must match the item and the title variable. The overlay must show the saved drawable when the item is saved and the plus drawable otherwise. Emitting a new value on the loading or labels LiveData after the setter has run must still update the card, which proves that re-registration under ids 0 and 1 still works. Finally, `setVariable` with an unknown id must still return false.